Phones set to Japanese, Chinese or Vietnamese are treated as Korean. The system language code never matches what we check for, so these users get the KR code and the Korean site. Vietnamese has no default site of its own in the country lookup either. Device language should pick the right code and site for these languages. Java classes also need to call the user-setting and device-ID helpers in `Const` directly.

In `Const`, the language code comes from `Resources.getSystem().getConfiguration().locales.get(0).getLanguage()`. The `when` then looks for "vn", "jp" and "cn". Those are country-style codes. The platform returns ISO 639 language codes ("vi", "ja", "zh"), so only "en" ever matches and everything else falls to "KR". I'll switch those three checks to the ISO codes.

The other lookup, which returns `countryCode`, already accepts both forms for Japanese and Chinese ("jp"/"ja", "cn"/"zh"). Its input may be a stored setting rather than the locale, so I'll keep the same style for Vietnamese and accept "vn" or "vi". That maps to `R.string.default_vn`. The resource probably has to be added in every values folder, which still needs a look. The "en" check comes first in both lookups and is not touched.

`Const` is a Kotlin `object`. From Java, `setUser` and `getDeviceID` can only be reached through `INSTANCE` today. `@JvmStatic` makes them plain static calls without changing any Kotlin caller.

Tests should check three things. A system locale of "vi", "ja" or "zh" gives "VN", "JP" or "CN", and any other locale still gives "KR". A language of "vi" or "vn" returns the `default_vn` address. Java code can call `Const.setUser` and `Const.getDeviceID` statically.